The series list view model no longer builds against the rest of the app. The result type, the series use case and the screen state have moved to new packages or changed shape, and the shared catalog view model base now has a different contract for exposing its state. Series listing and series search are built on this class, so both are blocked. The class should compile and behave as before, loading pages and marking them done, using the current types. The movies view model needs the same fix.

Today SeriesViewModel imports ApiResult from app.network and SeriesUseCase from app.usecase.series. Both now live elsewhere: com.cyleto.data.result and seriesusecases. The subclasses in the series listing and series search screens also switch their import to seriesusecases.SeriesUseCase. The class overrides `state` and `uiState` as properties. The WelviNoViewModel base probably now asks for accessor methods that return the mutable flow and the read-only flow instead. The class also calls `dispatchers.io()`, which probably now has to be read as the `io` property. And it sets `LoadState.Done` as a bare object, where the lines I'm writing reach it through `INSTANCE`, as a Java-declared singleton needs.

I'll make `state` private and keep `uiState` public, so callers that read `uiState` keep working. The new base accessors then just return those two flows, and I don't need to rework the base class. WelviNoScreenState is a Java class with no generic bound now, so `state.value.copy(items = ..., event = ...)` with named arguments only works through a Kotlin copy helper in welvino that keeps every field not given. I'll import that helper instead of spelling out all six constructor arguments each time. MoviesViewModel gets the same treatment and switches to VodUseCase. The loading logic and the cast of `seriesRepository.b` to SeriesDataSource stay as they are. A test should check that a successful page load leaves items, categoryName, an empty nextPage, Done and `isLoadingNextPage = false` in the state. It should also check that `uiState` and the base accessor report the same state.